The dApp browser plugin test and the app-start test harness each have their own recursive walk over a dialog's view tree. The test collects TextViews, and the harness finds the first WebView. The two walks are near-duplicates and will drift apart. I want one shared way to gather views of a given type from a view tree, in layout order, used by both. Test behaviour should not change.

Right now FivDappBrowserPluginTest has a private textViews(View, List<TextView>) that recurses through ViewGroups and appends every TextView into an ArrayList the caller passes in. Every call site passes dialog.getWindow().getDecorView() and a new ArrayList. AppStart has a private findWebView that does almost the same walk but stops at the first WebView and returns null when there is none. Any fix to one walk has to be made again in the other. I'll replace both with a public static generic helper on AppStart that takes a root view and a Class<T>. It uses isInstance and cast, recurses into children, and returns a new list in pre-order. That is the same order the test's walk produces today, so indices like get(0) still point at the same view.

dappWebView then becomes views(decor, WebView.class).get(0). One behaviour change: when a showing dialog has no WebView, this throws instead of returning null. The null return for no dialog or a hidden dialog is kept. On the test side, textViews shrinks to take a Dialog, and both texts and the third-dialog click go through it. The View, ViewGroup and ArrayList imports then become unused and can go. The existing assertions, such as clicking the first TextView closing the third dialog, should still pass unchanged.